The queue view in QueueFragment reads and writes the "ignore" preferences file in several places: excluding a folder, setting the initial folder, and restoring the starting folder during scroll bar setup. Each of these passes a bare 0 as the preferences mode. That hides the intent and leaves readers guessing whether the file is meant to be private. We want every access to state the private mode by name, with behaviour left exactly as it is.

Today QueueFragment calls getSharedPreferences("ignore", 0) in four places. Two are in the exclude handler, once to read "excluded" and once to get an editor for writing the appended list. One is in the set_as_initial handler, which writes "initial_dir". The last is in setupScrollBar, which reads "initial_dir" and falls back to AppSettings.externalStoragePath. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The file opens in the same mode and the stored keys and values stay the same. I prefer the constant to a comment because the constant states the intent in the code itself, and lint also warns about magic numbers in this call.

I'm not restructuring anything here. Pulling the four lookups into one helper or caching the SharedPreferences instance is tempting, but that belongs in a separate change. This one only clarifies intent, and it touches nothing else in the handlers, including the println debug output and the way the editor is committed. Context is already imported, because the exclude handler declares a Context local, so nothing new is needed. Other places in the project that open "ignore" probably still pass 0 and need a look so they stay consistent. No new test is warranted: existing behaviour for excluding a path and restoring the initial directory should pass unchanged.